The test app's image loader survives from one test to the next, so cached pictures and the screen size it was set up for leak across tests. Each simulated app start should get a fresh image loader, so tests like the splash ad's size check see a clean, correctly sized loader.

When BackendTestApp starts a new app process, it already resets the process-wide state a new process would not have. It clears Glide's ViewTarget tag fields and logs out of OpenIMHelper. ImageLoaderUtil, though, is a singleton that stays initialised. MJLApplication probably sets it up for this device's screen only when it is not yet inited, so a later test with a different qualifier (for example w360dp-h640dp-xhdpi) would keep the earlier configuration and cached files. Today AppStartActivityTest works around this by clearing the disk and memory caches by hand. That only handles caches, not the screen-dependent setup.

So in the same reset block I destroy the loader if isInited() says it is up, and I guard the call so a first run with no loader does nothing. Then the manual cache clearing in the test can go. The splash-ad test can assert that the picture is shown, is 720 wide, and has a 16:9 ratio. That pins down that the loader was rebuilt for this screen.